The account-security manager screen lets its rows, such as the phone setting, respond to taps before it knows the account's security state. When the platform is unreachable, tapping a row should not leave the manager for a screen chosen from unknown state.

As I read it, the manager activity probably wires its row click handlers as soon as it opens. Each handler decides where to go, for example bind or change phone, from fields that the platform response fills in. If that response never arrives, a tap on phoneSetting acts on default values and opens a screen that may not fit the account. I want the rows to stay inert until the state has loaded. An error toast or a guessed default would still let a tap act on unknown state.

To pin this down in the test file, I stop PlatformServer, launch XXYSecretGuardManagerActivity, click phoneSetting, and assert that the current activity is still the manager. This needs the PlatformServer import. The existing happy-path tests in the same file should keep passing once the state loads. The other rows probably deserve the same guard.